The event list row model uses misleading field names: `calendar` holds a sun event type, `eventName` holds a formatted date-time string, and `sunEvent` holds the event's time. This makes the row binding, search filter and sorting code hard to read and easy to misuse. Rename them to say what they contain, with no change to what the list shows, matches or sorts.

Today `EventItem` formats its `ZonedDateTime` into the system default zone and stores that string in `eventName`, keeps the `SunEventType` in `calendar`, and keeps the raw time in `sunEvent`. In `EventViewHolder.bind` the subtitle view is filled from `eventName`, and `timeView` is filled from `calendar.getLabel(context)`. Nothing in those names hints that one is a time string and the other a type label. The bind method also copies each view field into a same-named local (`subtitleView`, `notesView`, `timeView`) and the constructor does the same with `itemView`. That shadowing adds noise without changing behavior.

I rename the fields to `eventType`, `timeText` and `eventTime`, including the constructor parameters and the null-time comment. I keep which view receives which value exactly as it is, so the change is purely a rename and I am not also reworking the layout. Renaming forces edits in every reader: the holder's bind, the search filter in `EventListFragment` (label and time text), and `RowComparator`'s time cases 3 and 5. I drop the shadowing locals while I'm in the holder. The null handling must survive untouched. A null `timeText` skips `setText` and hides the subtitle. `detail` is always passed to `setText` so recycled text is cleared. A null label hides `timeView`. Tests should pin that a row with no event time hides the subtitle and notes, that a timed row shows the formatted string and the type label, that the search still matches on both, and that sorting by time is unchanged.